The identity-verification screen, where users answer a security question before resetting a password, reads the user-info object through getter names that no longer fit its current accessors. It does this for the first question, the second question and the login name. The screen should show the user's first or second security question and pass the correct login name on to the password-setting step. Otherwise recovery by security question breaks.

Right now AnswerQuestionActivity fills questionView from getFirstQuestion() when it initializes. When the user asks for another question, it switches between getSecondQuestion() and getFirstQuestion() according to questionIndex. On a successful answer it sends getUsername() as the "username" extra to SetPasswdActivity. The user-info accessors are being renamed across the app. Other activities are moving to getLoginType() in place of getAccountType(), and to new config field names. So this screen needs to use getPwdRequest(), getPwdRequest2() and getLoginName().

I'm only renaming calls, so the behaviour stays the same. The question toggle keeps its 1/2 logic, and the toast text, the title "身份验证" and the other intent extras (IsRegister, can_edit_username, passwd_type) are left alone. I should probably check that getPwdRequest and getPwdRequest2 really hold the first and second questions and not the answers, and that getLoginName is the value SetPasswdActivity expects as the username. A test should check three things: the first question shows on load, switching alternates between the two questions, and the username extra matches the stored login name.